Several Robolectric test classes each keep their own private copy of the same helpers for picking a spinner position and clicking a button to reach the next screen. Some also copy the same new-listing setup. The copies can drift apart. Each helper should live in one place that every test class shares.

AdvancedRepostTest defines private static pick, which sets a Spinner's selection and idles the main looper. It also defines private static click, which performs a click and returns AppRun.next. Both are identical to the versions in ListingWizardTest, DwgNowWizardTest and OlderListingScreensTest. I am opening ListingWizardTest's helpers to public. The other classes can then import pick, click and the rest statically instead of redefining them. A shared utility class would be another option, but ListingWizardTest already holds the full set, including newListing and fillBasic, so keeping them there changes the least.

In this file I drop the two private methods and add static imports for ListingWizardTest.click and pick. The callers keep the same names and argument order, so their bodies stay unchanged. I should check whether the Spinner and ShadowLooper imports are now unused here. Imports only serve the file they are in, so whether other tests need them does not matter; that needs a look here. The tests should still pass the same way. The shared helpers have the same bodies as the removed copies, so they behave exactly like them.